In GradientProgressBar, the small 16dp indicator icon drawn at the leading edge of the progress fill slides off the left side of the bar when progress is low or zero. It should stay fully inside the bar at low values rather than being partly hidden or drawn outside it.

The indicator icon in GradientProgressBar is offset horizontally by translation minus 16.dp, so that its right edge lines up with the end of the filled portion. When translation is under 16.dp, which happens at zero or very small progress, that x offset goes negative. The icon is aligned TopStart, so a negative offset pushes it past the bar's left edge, where it may be clipped or drawn over neighbouring content.

The smallest fix is to clamp the horizontal offset at zero using Dp.coerceAtLeast, which means importing androidx.compose.ui.unit.coerceAtLeast. That keeps the current alignment whenever translation is at least 16.dp and pins the icon to the start otherwise. The y offset of 4.dp stays as it is, and I am not changing how translation is computed. A test should check that the icon's x position is 0 at zero progress and is translation minus 16.dp once progress is larger.